The home screen's receiver-app dialog never appears on its own. Nothing tells the home screen when the receiver app on the TV is missing or has started. Today only a test drives the dialog by calling the observer directly. Users connecting to a TV should see "install the receiver app" or "starting mirroring" prompts based on what the TV actually reports.

HomeActivity already observes selectedDevice, validRenderersLive and playingStatus from DeviceManager in onCreate, but FragmentObserver is only reachable by calling onChanged by hand. The status it expects is a number: 2 means the receiver app is missing on the requested TV, 3 means it has started, and null hides the dialog. I'm adding a nullable live value for the receiver app's status to DeviceManager. Renderer.launch sets it from the result of the TV's Launch command. HomeActivity then observes it with FragmentObserver(1, this), next to the other observers. This keeps the home dialog in step with the device state the same way playing status does, and there is no extra callback path from Renderer into the activity.

Setting the value to null has to close the dialog. The test should connect to a TV that has no receiver installed and check that the install text appears. It should then install the app, launch it, check for "Starting mirroring", and finally clear the value and assert the dialog is gone.